On the dashboard, the sections grid picks its column count when it attaches to the window. If the list is detached and attached again, the count should come out the same as the first time instead of shifting, so the layout stays stable.

Right now `ColumnGridLayoutManager` works out the span count in `onAttachedToWindow` by calling `computeSpanCount(spanCount)`. It picks the count, up to 8 above the starting one, whose column width is closest to the reference width. The global-layout listener does the same. The trouble is that `spanCount` seems to hold the last adjusted result rather than the value passed to the constructor. So each new attach starts its search from the previous answer, and the result can drift away from the first one. My fix is to keep the constructor's count in its own final field and always compute from that, in both the attach path and the listener. I prefer this to resetting `spanCount` before computing, because `spanCount` may be used elsewhere and ought to go on reflecting the current value.

In `DashboardTest`, after the existing check that two columns are chosen, I want to pull the recycler out of its parent and add it back. Then I check that the span count is still 2. That confirms a second attach gives the same result as the first.